The trade-list view models, and a few other screens, still type their state LiveData with the old ViewState type and reach the base view model's disposable container through old access paths: a disposables() call in MarginTradesViewModel, and compositeDisposable in the spot-side view models. The shared base classes have moved to a single state type and a single disposables member. These call sites need to follow so the module compiles again and all screens publish state and manage subscriptions the same way.

MarginTradesViewModel holds a handler bound to the main looper. It exposes stateLiveData as gk4<ViewState>. In init it registers two subscriptions through addTo(disposables(), ...): the margin currency pairs, which feed both tradeMapper and dealMapper, and the currency pair observer, which calls subscribeToTrades. openTradesSubscription and closeTradesSubscription also register their use-case observations this way. The state type and the container access are the only things out of step with the shared base code, which now offers disposables as a property and UiState3 as the state type. Sibling view models such as SpotTradesViewModel, CreateSpotOrderViewModel and BuyCryptoSimplexViewModel are moving the same way.

I keep the change mechanical. I swap the ViewState import for UiState3, retype stateLiveData, and pass disposables as a property to each addTo call. I could wrap the old accessor or keep a ViewState alias. That would leave two ways to reach the same container and split the code again, so I don't. Nothing in the logic changes: the order of the open and close calls relative to super stays the same, and so do the associateBy mapping and the handler.

Everything published through stateLiveData, and every observer of it, probably needs to be a UiState3 subtype. I still need to check the state classes this file emits, such as TradesState and the header and footer items, and the fragment observing stateLiveData. A test should check that the margin view model still emits its trade states to a UiState3 observer. It should also check that subscriptions added in init and in openTradesSubscription are disposed when the view model is cleared.